The train search screen and its helper classes are hard to read because the local variables, fields and constructor parameters have throwaway names: temp, obj, temp_obj, temp1_obj, tn, t, f, qta, trvlDate, and an int called view that is really a row index. This makes it easy to misread which JSON object or which station a line deals with. I want these names to say what they hold, the same way across the related result screens. Behaviour, the network requests and the on-screen output must stay exactly as they are today.

The fragment's search method parses the between-stations reply into a JSONObject named temp and takes each train out of the "train" array as obj. It pulls the nested "from" and "to" objects into temp_obj and temp1_obj. The list adapter keeps its backing list of train names in a field called temp. The fare adapter takes its train number, destination, source and quota as tn, t, f and qta. The availability task FetchSA stores its row index in an int named view and its date in trvlDate. Then in onPostExecute it splits the status into a String array that is also called temp. None of this is wrong at runtime, but temp means three unrelated things in one file. Calling an int "view" next to myOwnViews is misleading.

The cause is naming alone, so I am only renaming. The whole reply becomes json, each array element becomes train, and the nested objects become from and to. The adapter's list becomes trainNames. The split result becomes words. FetchSA's index becomes position and its date becomes travelDate. I use the same vocabulary in the sibling fragments so that the same JSON shape reads the same everywhere. Those are the other TrainBetweenStationResults, LiveTrainStatusResults and SeatAvailabilityResults, with parser, train, stop, stations, dates and cls.

The real risk is shadowing. In CustomFareAdapter and FetchSA, the clearest parameter names are the same as the field names: trainNumber, to, from, quota and position. So every assignment has to go through this.field. A bare trainNumber = trainNumber would compile and quietly leave the field null, and the failure would only show up later when the availability request runs. Using position inside FetchSA is fine, because it is a field of the task and not a parameter of getView. But I still need to check each remaining use of the old view field and point it at the new name. In the parsing loop, the local names from and to sit inside the fragment method and not inside the fare adapter, so they do not clash with the adapter's fields. The loop already writes this.days because a local JSONArray days shares its name with a field, and that stays as it is.

The comments in these blocks describe behaviour, and I keep them. One comment quotes the variable name when it explains the split of an "AVAILABLE" status, so it must now say words[1] instead of temp[1]. I also need to look through the rest of the file, and especially CustomAdapter.getView, for any other reads of the old temp field, obj or trvlDate. Otherwise the build breaks. Constructor callers pass their arguments by position, so renaming the parameters does not affect them.

I am not changing parsing logic, JSON keys, the "name ( code )" format, the class and day digit strings, or the handling of an empty availability array. A rename that also changes behaviour would be hard to review. Any fixes can come separately.

For testing, the point is equivalence. Feeding a fixed between-stations reply through the parsing method should fill the travel time, number, name, times, boarding point and reserved-upto lists exactly as before, along with the results string. A fare adapter built with known train number, to, from and quota values should expose those same values in its fields, which guards against a self-assignment slip. A FetchSA created for a given row should update the TextView in that same row of myOwnViews, using today's date formatted dd-MM-yyyy.